The nearby-settings screen loses track of unsaved changes. If I change the age range and then touch another control, for example moving the distance slider and leaving it on its saved value, the screen behaves as if nothing was modified. Back then leaves without prompting, and Save acts as if there is nothing to save, so my age change is lost. The screen should count as modified whenever any setting differs from what was loaded. Separately, the distance slider opens at the wrong position for a saved distance of 1 km or more, even though the label next to it is right.

Today there is one `isModified` flag, and each control's listener overwrites it. The age range, distance, auto-enlarge and sex listeners each compare only their own value with `originalDetail` and set the flag to true or false from that one result. So the flag only reflects whichever control was touched last. Change the age, then set the distance slider to its original value, and the distance listener sets `isModified` back to false while the age still differs. The back and save buttons read that flag, so they see a clean state. The field's own comment describes this per-control comparison, and that design is the cause.

I will keep one boolean per control: `ageModified`, `distanceModified`, `enlargeModified` and `sexModified`. Each listener updates only its own flag and then calls a small `updateModified()`, which ORs the four into `isModified`. Keeping `isModified` means the back and save buttons do not change. Another option is to compare all of `modifiedDetail` against `originalDetail` on every event. That would repeat the field-by-field logic the listeners already hold, and the age check deliberately compares the raw thumb values, not the swapped pair. Per-control flags keep each control's exact rule as it is. I will update the field's comment to say that `isModified` is now derived from these flags.

While in the init code I noticed the distance bar is set with `setValue(100, originalDetail.getNearby_distance())`. The distance listener treats `min` as the distance, so the first argument is probably the thumb the user drags. The stored distance should go there, with 100 as the second value. The fallback branch already uses `setValue(100, 100)` for distances below 1, and I leave it alone. The label text was already correct, which is why only the slider looked wrong.

Every comparison also dereferences `originalDetail`, and these listeners could fire before it is set, which would crash. I will guard each comparison with `originalDetail != null`. When it is null, the control counts as modified, which fails toward prompting instead of dropping edits. The sex comparison runs in the method that selects a sex button, and that method may also run during setup. If setup calls it with the loaded value, the flag should come out false, but I still need to check the call order.

Tests should pin down several cases. Changing the age and then setting distance, enlarge or sex back to its original value must leave the screen modified. Reverting every control to its loaded value must bring it back to unmodified. With a stored distance of 1 km or more, the distance slider must open at that distance, not at 100. A distance below 1 must still show 100 km on both the slider and the label.